The parameter names for page_context_opened_1 and page_context_closed_1 differ from layer to layer of the ContextConsumer CORBA bindings. The client stubs use p_log and id. The operations interface, the tie and the POA dispatcher use page_context and context_id. A reader tracing a call from client to servant keeps having to map one set of names onto the other. The same operation should use the same descriptive names everywhere. Wire behaviour must not change.

Today the remote stub mixin's page_context_opened_1 and page_context_closed_1 take p_log and id. Each writes the page log through PageLogHelper and then the integer through RoamIDHelper before invoking. The dispatcher reads the two values back in that same order into locals named page_context and context_id and hands them to the servant. ContextConsumerOperations and ContextConsumerPOATie declare the parameters as page_context and context_id. Neither pair of names says plainly what the value is. The integer goes through RoamIDHelper, so it is a RoamID, and "context_id" hides that.

I'll standardise on page_log and roam_id. They match the helper types and fit the naming this wave of work is moving toward elsewhere: the progress stub's id becomes roam_id, and the admin stub's consumer names are being tidied. In Java, parameter names are not part of the method signature, so the rename cannot break implementers. The write order of PageLog then RoamID stays the same, so the marshalled bytes are identical. That order is the one thing that must not move, because the stream carries no field markers. In the mixin's comment I'll change p_log to page_log so it still refers to a real parameter.

The change has to reach the stub, the local stub and its mixin, the operations interface, the tie and the dispatcher together, or the names stay split. The local stub's javadoc comment is probably worth a second look, since it still says "id" after the rename. No test should need changing. A round-trip through the stub and the dispatcher should show that the servant still receives the same PageLog and RoamID values.